The location provider interface promises a location is always available. Yet before any fix arrives, or when none becomes usable within the timeout, no real location exists. Callers need the API to say honestly that a location can be missing. Today they have to treat a made-up value as real.

The `LocationProvider` interface declares `getCurrentLocationFlow()` as a `StateFlow<Location>`, and `latestUsableLocation(timeoutMillis)` and `lastLocation()` as returning a non-null `Coordinate`. Because of that, an implementation has to come up with something when no fix has ever been received or when the thirty-second default timeout runs out. It probably falls back to `defaultLocation()` or a placeholder. Callers can't tell that value apart from a real position. I'll make the flow's element type and both return types nullable, so "no location yet" becomes an explicit null.

I'm keeping `defaultLocation()` non-null, since a caller that wants a fallback can ask for one on purpose. `updateCurrentLocation` still takes a non-null `Location`, because pushing a null update makes no sense. Every implementation and fake of this interface needs its signatures updated. The flow probably also needs to start at null. Every caller needs a look, to add null handling in place of any assumed value. Tests should check three things. First, the flow's initial value is null before any update. Second, `lastLocation()` returns null until a location is set. Third, `latestUsableLocation` returns null when the timeout expires without a usable fix.